The fragment setup code casts every `findViewById` result explicitly, for example `(ImageView)root.findViewById(R.id.item1)` and `(RelativeLayout)root.findViewById(R.id.yuyan1)`. The project's tooling probably flags these casts as redundant. They add noise, they are repeated across several fragments, and they hide the real view types in the clutter. The wanted outcome is the same behaviour with cleaner lookups that carry no casts.

In this fragment, the back button, the four `item` image views and the four `yuyan` relative layouts are each fetched with a hand-written cast. The cast probably became unnecessary because `findViewById` is generic and infers the return type from the assignment target. That holds provided the project compiles against a new enough SDK and `root` is typed as a `View`; I still want to confirm both. Each target here is a field whose declared type already fixes the view class, so dropping the cast changes nothing about which class is expected. A wrong layout type would still fail at runtime with a ClassCastException. Only the cast itself goes away.

I am not introducing a view-binding library or a helper method, even though the repetition invites one. That would be a larger change to every fragment, and the goal is only tidiness. The same cleanup applies to Fragment1, Fragment3 and Fragment5 and probably to other files, so I do them all together for consistency. One case needs a check: a call whose result is passed straight to a method instead of assigned, because there inference may be ambiguous. No test asserts on casts, so a successful build plus a click-through of the fragment's back button and language rows is the right check.